Opening a sticker in the add-to-package dialog can crash the app when the preview image fails to load. Tapping download before the sticker has loaded can also leave the button dead for good if the load then fails. A failed load should show no image, and download should keep working.

In preview mode, `AddStickerToPackageDialog` loads `sticker.urlPreview` with a blocking Glide `submit().get()`. Any load failure throws out of that call and ends the app. I'll wrap the call in `runCatching` and fall back to a null bitmap. Setting a null bitmap leaves the image empty, and the progress bar is still hidden as before. The other load path already catches failures and logs "Error loading sticker", so this brings the preview path into line.

The download button is harder. When the user taps download before the bitmap exists, the handler shows a wait toast and returns. The only thing that makes the button clickable again is the `onSuccess` branch of the load. So if the load fails, the button probably stays unclickable forever. Instead of adding a matching re-enable in `onFailure`, I'll re-enable the button right where the wait toast is shown and drop the one in `onSuccess`. That keeps the button's state next to the click that changed it, and it holds whatever the outcome of the load. A test should open the sheet on a sticker that can't load, tap download, and check that `downloadButton.isClickable` is still true.